The government/enterprise voice-card test only follows a collection order until it is stored with its certificate photo. Everything after that has no coverage: adding a member through the real-name chain, capturing the customer's confirmation, and closing the order with an SMS code sent to a phone. These steps touch the fake backend's member list, signed flag, SMS codes and order state, so a regression there would go unnoticed. The test should follow one order from collection to a closed state that can be found through the query screen, including a rejected wrong SMS code.

Right now the single scenario in this test fills the company form, reads the handler's card, takes the certificate photo and lands on GovVoiceDetailActivity. It then checks that the fake backend stored order GOV1001 with the right custname and delegatename, and stops there. The rest of the order's life is untested: the member card, the confirmation, the close and the query. I want one continuous scenario, so I am extending this test and renaming it instead of starting a second test that would have to build the order again.

Tapping acg on the detail screen with no member should start RealNameReadCardActivity. The chain helpers already used for the handler (chainRead, the auth and tip screens, chainDone) should also work for the member, this time as type 5. After the chain, GovVoiceUserActivity should list 王五, and the backend's members array for GOV1001 should hold the member's dutycertid. The backend fake probably needs to store members per order. That, plus any wiring of type 5 through the chain back to the detail screen, belongs to the other files that still need a look.

The detail screen's bottom bar uses the id jv, not ly_bottom. I am therefore turning next into an overload that takes the bar id, and the old form delegates to it with ly_bottom. That keeps the double-tap debounce handling in one place instead of copying it. The form value for et_tel_num goes from "3" to "1". My guess is that this field is a count of numbers that the close step checks against the members added, so a single member has to match. I still need to confirm what the field means against the screen.

The confirm screen is opened for a result from GovVoiceCloseActivity. The test starts it from the captured intent, waits for the content to mention GOV1001, and ticks rb_confirm. It then idles the main looper past the 10-second reading time before tapping tv_submit, because submit probably stays locked until the timer ends. After that the confirm result goes back to the close screen. Leaving the close screen should start GovVoiceSubmitActivity, and by then the order should have signed set to true. So the backend has to record the signature when the confirmation is submitted.

On the submit screen the test sends a code to 13912345678 and waits for the "验证短信发送成功" toast. It reads the code from backend.store.smsCodes under the key "gov:13912345678", taking the part before the first colon, so the fake must keep the code in that form. First the test enters a code that cannot match: "222222" if the real code happens to be "111111", otherwise "111111". It expects the message "验证码错误或已失效，请重新获取" and checks that state stays "0". This is the edge case that matters most, because a fake that accepts any code would make the close check meaningless.

Then the real code should give the "工单关闭成功" toast and set state to "2". Last, GovVoiceQueryActivity should take GOV1001 in acn, and GovVoiceQueryResultActivity should show the order after acp is tapped. The test pins down the member's certificate id, the signed flag, the state before and after the close, the wrong-code message and the order showing up in the query.